Several property views and editors build their SWT grid layout data with raw integers for the alignment arguments, such as 4 and 2. A reader has to know the SWT constant values to understand a layout, and some comments exist only to decode those numbers. I want every such alignment written with its named SWT or GridData constant, and the comments that only decode a number simplified. The layouts must look and behave exactly as they do now. The goal is code that a reader can follow without looking up constant tables.

The view class builds many sections and composites with calls such as new GridData(4, 4, true, true, 1, 1) or new GridData(4, 2, true, false, 3, 1). The sections include _SimpleLooping, _SimulationScenario, _spSection, _TaskHeader, _InfoPathFormTaskHeader, _AdvFormTaskHeader, _AdvExtTaskHeader, _TaskInputMappingSection and _BPDInputMappingSection. The mapping table and button composites use 4 and 2. The first two arguments are the horizontal and vertical alignment. The code is correct, but nothing in it says that 4 means fill. One comment spells it out ("GridData alignment 4 is FILL for both axes"), and another says "4 is SWT.FILL horizontally". Those comments exist only because the numbers are unreadable.

For each number I have to pick the constant carefully so the value passed stays exactly the same. In the 4, 4 cases I use SWT.FILL for both axes. SWT.FILL has the value 4, so the argument is unchanged and it reads the way modern SWT code reads. The 4, 2 cases need more care. The 2 is the older GridData.CENTER value, not SWT.CENTER, which is a much larger bit flag. GridLayout probably treats both as centring, but I do not want to rely on that mapping in a change meant to be purely cosmetic. So for those calls I use GridData.FILL and GridData.CENTER, which keep the literal values 4 and 2. Mixing styles within one call, such as SWT.FILL with GridData.CENTER, would be confusing. Keeping each call in a single family makes it obvious that nothing moved. The other edited files follow the same split: SWT.FILL where both values were 4, and the GridData family where a 1, 2 or 3 appears.

Where a comment only decoded the number, I shorten it to describe the intent: "Fills both axes, in one column" and "Fills horizontally". I keep the parts that carry real information. One such comment says the same GridData instance is captured by the expansion listener and changed in place. Another says the table grabs width but not height and spans three columns. I leave the span, grab flags and horizontalSpan adjustments untouched. For example, _SimpleLooping still has its span widened to 3 afterwards, and _TaskHeader keeps its one-column, two-row span.

Everything else has to compile. The view must import org.eclipse.swt.SWT for SWT.FILL. I still need to check whether this file already imports it, since two of the other edited files needed the import added. GridData is already in use here, so its constants need nothing extra. Other raw alignment integers may remain in this file or elsewhere in the project. Those are worth a search, though I only convert ones where I can confirm the meaning.

One subtle point is the irregular indentation around the _attachImplementation and initFormTaskHolidaySchedule blocks. It is unrelated to this work, and I leave it alone to keep the change focused.

Because every replacement resolves to the same integer at compile time, the rendered layouts should be identical. A useful test creates each section or composite in a test shell and asserts its GridData fields. It should check horizontalAlignment and verticalAlignment, plus the grab flags and spans. The fill cases should equal SWT.FILL, and the mapping composites should have GridData.CENTER vertically. A quick manual check of the task, BPD input and external output mapping sections should confirm they still stretch and collapse as before.